Session and token handling currently lives in the general-purpose AppHelper utility. Callers across the app use it to clear the session, check for a valid token, fetch the access token and validate token responses. This authentication logic should sit in one dedicated auth home that every caller uses. That way it stops being mixed in with unrelated helpers, and logout and failure paths all clear the session the same way.

In LoginFragment's failure path the code restores the login and create-account buttons, dismisses the progress dialog, calls AppHelper.clearSession(), and for CREATE_ACCOUNT it ends the create-account event as FAILED. The same AppHelper call shows up in other places: the shared receiver's logout default, the IdaasAuthListener error branch, and RestClientConfig.clearConfig. RestClientConfig.canLogin, AuthStore and the partner, TCC and Alexa webviews also use AppHelper for hasValidToken, validateTokenResponse and fetchAccessToken. The token operations are moving to AuthTokens in app.auth3, so every caller should point there rather than keep a forwarding shim in AppHelper.

Here the only change is to import app.auth3.AuthTokens and call AuthTokens.clearSession() where AppHelper.clearSession() was. The ordering stays as it is: UI reset, dialog dismiss, then clear, then the create-account event. The AppHelper import may still be needed for other calls in this file, so that needs a check. A test should confirm that a failed login clears stored tokens, which means hasValidToken reports false afterward, and that the create-account failure event still fires.